The login-result handler does not line up with how the rest of the app refers to the edit-mobile screen, the analytics helper and the widget-preference saving. Other callers, such as the settings screen and the profile sign-in path, pass the source-page and profile extras under one agreed pair of keys, while this handler uses its own names. After a successful login, a forced mobile update must receive the same extras, the login event must still be tracked, and the server's widget selection must still be saved.

Today, when the profile has getMustUpdateMobile() equal to "1", the handler stores the profile and starts EditMobileActivity. It puts the source screen and the profile JSON under EditMobileActivity.EXTRA_FROM and EXTRA_PROFILE. The related callers are being moved onto pageExtraKey and profileExtraKey. SignInProfileRunnable is switching from EXTRA_SOURCE_SCREEN and EXTRA_PROFILE_JSON, and EditMobileClickListener from a field named t. If this handler keeps its own names, it either fails to compile or writes extras that the activity never reads. So I'm using the same two keys, with the same values: SignInActivity's simple name and the Gson-serialised profile. I'm not adding a new key or mapping the old names across, because one shared pair is the point.

The same pass touches two neighbouring calls. The tracking call goes through c.a.a.q.a with a c.a.a.t event, and both names are unclear. It now goes through app.tracking.SdkUtil.enqueue with an AnalyticsEvent, keeping the "6w1cxk" token unchanged. The widget save changes from saveWidgetPreferences to AppUtils.saveWidgetSelection. It still runs right after clearWidgetPreferences, so stale entries are still dropped before the server's are written. I still need to confirm that EditMobileActivity reads pageExtraKey and profileExtraKey, and that saveWidgetSelection accepts the same widgetPreferences argument. A test should check two things. First, a must-update-mobile login starts EditMobileActivity with both extras present under the shared keys and with REQUEST_CODE_LOGIN. Second, a normal login still tracks the event, replaces the widget selection and sets RESULT_OK.